Several boolean parameters in the shop-archive database helper have names that say the opposite of, or something unrelated to, what they do. The sort flag on the "get all" query is named as if true means descending, yet true sorts ascending. The flag passed when adding an archive is named after a patch table, but it only controls whether an oversized binary is compressed when saved to file. The read flag is named after instructors. The shared utility's misspelled save method is also being corrected, and this helper must call it by its new name. Behaviour must stay exactly the same.

Today `AddNew_SHOP_ARCHIVE` takes a flag called `b_update_patch_table`. Its only use is when the archive binary is longer than 2096152 bytes: it is passed straight through as the last argument to the utility's file-save call. On the utility side that parameter is the compression flag (`SaveBinTofile` takes `compressData`). So the name points at a patch table that this method never touches. Likewise `getAllDataObjects` takes `btext_descending`. The code sorts with `DESC` when the flag is false and ascending otherwise. Its own trailing comment and Javadoc already say that true means ascending, which contradicts the name. `Get_SHOP_ARCHIVE` takes `b_instructor`. When a row's binary is null, that flag goes only into `GetFileBinaryData` when the binary is read back from a file, so it is probably the matching decompress-on-read switch and not anything about instructors.

The cause is simply stale naming. I want each parameter to say what it controls: `compressData` on the add path, to match the utility's parameter; `bAscending` on the query; and a compression-related name on the read path. With `bAscending`, the check `!bAscending` leading to `DESC` reads correctly. The trailing comment on the signature then becomes redundant, and I can drop it because the Javadoc above already states the rule. I prefer renaming to inverting the sort flag's meaning to fit the old name, because inverting it would silently flip every caller's ordering.

The utility is also renaming `SavaBinaryFile` to `SaveBinaryFile`, so the call inside `AddNew_SHOP_ARCHIVE` has to move to the new name or the class stops compiling. The utility's test already uses the new name. Other callers of the old method name elsewhere in the project still need a look. Java passes arguments by position, so renaming these parameters does not touch any caller of the three methods in this class.

Nothing about behaviour should change. The size threshold stays where it is. A failed file save still returns false before any row is inserted. Binaries at or below the threshold still go into the table. The descending and ascending branches issue the same queries. File reads still happen only when the stored blob is null and a folder is supplied. I have to be careful to swap identifiers only, and to leave the conditions and argument order exactly as they are.

For tests, the utility test already checks that `SaveBinaryFile` writes `state_12.bin`, that it reads back, and that it returns false for a missing folder. On this helper, a useful check would store a small archive and a large one, then read both back with the same flag and compare the bytes. It would also call `getAllDataObjects` with true and false on a few rows to confirm that true still yields ascending order.